The support screen's header setup no longer compiles. MainSupportFragment still assigns the old names on ShowcaseClickListener.Builder for the back button, the back listener and the tickets-tab action title and description. It also gets R from a package that probably no longer supplies it. The screen needs to build again and keep its current behaviour: a back button, and an extra reply/create-ticket action only on the tickets tab.

The header method makes a ShowcaseClickListener.Builder and sets the title. It sets backButtonVisible and backClickListener. On tab 2 it also sets actionTitle, actionContentDescription and actionListener. On the other tabs it nulls the title and description so that a rebuild after leaving the tickets tab does not keep them. The builder now has showBackButton, backListener, actionText, actionDescription and actionListener instead, so this code breaks. The fix is to rename the assignments and add an explicit import of com.prilavel.hablolmatin.R, which the showcase class and other screens now use.

I am keeping the direct field assignments rather than switching to the new chained setters. That is the smaller change, and it matches how ElamatActivity and DisplaySettingFragment use the builder. this::handleBackPress and this::manageUpdateOpinion still have to fit BackClickListener and ActionClickListener. I should check their parameter lists, since ElamatActivity now passes a lambda with no arguments. A test should check that tab 2 sets the action text and listener and that switching away clears the text and description.